The chamber-saving service does not line up with the rest of the project. It imports types under short, unclear names (b0_2, b_2, c0_2) and calls members like b, g and a, whose meaning nobody can tell from the code. It imports DialogUtils from a utils package, and it reports results through an onResult method on the response listener. Saving a chamber should work against the ordinary Retrofit call API, the project's util DialogUtils, and the listener's onApiResponse callback, so that the class compiles and reads like the other doctor services. The visible behaviour should stay the same.

Right now saveChamber gets a c0_2 from RetrofitProvider.getRetrofit, builds a DoctorApi through b, gets a b_2<BaseAddResponse> from saveChamber(dto), starts the progress dialog, sets the API name and queues the call with g. On a response, the callback stops the dialog and passes response.a() to handleResult. handleResult throws MissingDataException when chamberId is null. Every exception ends in one catch that shows DialogUtils.showError with the error title and the exception message, then reports an ApiException with the same requestCode. On a network failure the callback only stops the dialog and reports an ApiException, with no error dialog. All outcomes go through retrofitResponseListener.onResult.

The unclear aliases make the code hard to read and probably no longer match what the rest of the project exposes. I'll write the real Retrofit types: Retrofit, create, Call, enqueue, Response and body. That is a one-to-one swap, so the control flow stays exactly as it is. I'm not adding any wrapper. DoctorAdd, DoctorEdit and DoctorSave need the same swap, the same DialogUtils package move and the same onResult-to-onApiResponse rename, so all the services stay alike. I still need to check some code outside this class. RetrofitProvider.getRetrofit should return Retrofit. setApiName should accept a Call. RetrofitCallback should declare onResponse(Response<T>) and onFailure(Throwable). The listener interface should declare onApiResponse, and every implementer of it has to be updated too. DialogUtils has to live in the util package.

On edge cases: body() can be null, for example on an unsuccessful HTTP response. Whether handleResult copes with that depends on handleBaseResponse, which I should look at. Either way, any exception it throws still lands in the catch, so the listener is told once. The progress dialog starts before enqueue, and each callback path stops it before anything else runs. I'm keeping that order.

A test should check three things. A success with a chamber id reaches onApiResponse with that id and requestCode. A missing id shows the error dialog and delivers an ApiException with the same requestCode. A network failure stops the dialog and delivers an ApiException without showing any error dialog. A null listener should cause no crash on any of these paths.